The suggestion-list editor screen writes `java.util.Locale.ROOT` in full every time it lowercases search text or candidates. That makes the filtering and sorting code noisy and out of step with the rest of the file's style. It should use the short `Locale.ROOT` form throughout. This is a cleanup only: how suggestions are matched, ordered and shown must not change.

Today `updateSuggestions` lowercases the input and then filters candidates through `matches`. It sorts prefix matches first and falls back to `compareTo` for the rest. `matches` checks the id and, only when a `displayName` provider exists, the display name. Every one of these lowercasing calls spells out `java.util.Locale.ROOT`, which makes lines like the sort comparator long and hard to scan. The behaviour is fine; I only want the readability back. It fits the wider tidy-up going on, which drops redundant casts, unused imports and needless temporaries elsewhere.

I'll switch each call to plain `Locale.ROOT`. That only compiles if `java.util.Locale` is imported, so I need to check the import block. If the import is missing, I add it rather than keeping the full names. I keep `Locale.ROOT` and don't drop to a no-argument `toLowerCase()`, because the default locale would change matching under locales like Turkish. The empty-input early return, the prefix-first ordering and the null `displayName` path all stay as they are. No new test is really needed. If one exists, it should still show that prefix matches sort before substring matches and that matching ignores case.